The remember check in LoginStateRenderer compares the stored slot against EmptyMarker.INSTANCE. Other screens test the same "nothing stored yet" state through differently named objects. The empty-slot sentinel should have one clear, shared name everywhere, so readers and future edits don't mix up the markers.

In LoginStateRenderer, the pointer-input handler is created once and remembered. Today the code reads composer.rememberedValue() and, if the result is identical to EmptyMarker.INSTANCE, builds a new SaveableHolder(17) and stores it with updateRememberedValue. Other files test the same state against co.a or ComposerDefaults.empty, and they type the composer as g30 or UiComposer. I want one sentinel, Composer.Empty, held on the Composer type, to be the single spelling of "slot is empty". The comparison stays an identity check, so the behaviour depends on Composer.Empty being the very same object the composer returns for an unset slot. I should confirm that rather than assume it.

The change here is small: switch the reference and the comment above it. The remaining uses elsewhere (GameScreen, LevelSelectUi, ScreenLambda, the restart lambdas) move to Composer together with it. A test should check that the holder is created on the first pass and that later passes reuse the same instance.